The socket receive handler in the device-connect screen parses incoming packets through a local string named `temp4`. That name says nothing about its contents, which is the packet converted to an uppercase hex string with spaces removed. The parsing block is long, with many offset-based substrings and one in-place rewrite of that string for some host types, and the vague name makes it hard to follow or review. I'd like the hex string to have a name that says what it is. This is readability work only: packet handling, logging and connection flow must stay exactly the same.

When more than 36 bytes arrive, the handler copies them into `temp` and turns them into a hex string with `Utils.byte2HexStr`, stripping the spaces. That string goes into `temp4`. It is checked for the head `41353541` and the tail `234141464623`. The length field is read from positions 20 to 24 and the host type from 14 to 16. For host types 07, 08 and 09, characters 72 to 76 are deleted through a `StringBuffer`, and `tempLength` and `intV` are adjusted. After the check `tempLength - 38 == intV * 2`, it dispatches on the command characters at 16–18, 18–20 and 72–74, and builds `address` from 24–76 or 24–72.

Nothing in this logic is broken. The problem is the name. `temp4` looks like the fourth of a series of scratch values, but it is the central value the whole block works on, and every offset refers to it. Someone reading `temp4.substring(72, 74)` has to scroll back to learn it is a hex string. `hex` says that at once, and it keeps apart the byte array `temp` and the string form. I'll rename every use inside this block and nothing else.

I'm keeping the scope deliberately narrow. The code invites bigger cleanups: the repeated host-type check for 07/08/09, the duplicated address extraction in the heartbeat, 03/1D and 02/1D branches, and the magic offsets. Any of these could become helpers or named constants. But each of those changes behaviour-bearing code paths, and this handler drives the WiFi setup flow through `isConnect` and `tag`. A pure rename can be checked by eye. A refactor would need real verification against hardware. `tempLength` and `temp` keep their names here, even though `tempLength` measures the hex string, so the change stays a single-identifier substitution.

The one place where care matters is the reassignment after `stringBuffer.delete(72, 76)`. The rewritten string must be assigned back to the renamed variable. If it went anywhere else, later substrings at 72–74 and 24–76 would read the undeleted string. For host types 07, 08 and 09 that would give a wrong command byte and address, and the string would no longer match the adjusted `tempLength`. The `new StringBuffer(...)` constructor argument must also use the new name. I also need to check that `hex` doesn't already exist as a field or as another local in the enclosing handler or class. If it did, the rename could shadow it or fail to compile. The hidden parts of this method still need a look for that.

No other files reference this local, so nothing outside the method changes. Log tags and messages stay the same, including the Chinese labels. The `Utils` calls and the comparison literals are untouched.

A test should pin down that behaviour is identical. I'd feed the handler a well-formed heartbeat packet for a host type outside 07/08/09, and one for 07, 08 or 09. For each, it should assert the resulting `address` and `isConnect`. It should also feed a 03/1D packet carrying `48` at 72–74 and assert that `tag` becomes 1. The 07/08/09 case matters most, because it exercises the reassigned string. Packets with a bad head or tail, and packets of 36 bytes or fewer, should still be ignored.